In the store detail circle-of-friends list, pull-up to load more never fetches a new page; it re-requests the current one. Returning to the screen reloads whatever page is current. The refresh/load-more indicators also keep spinning after a response or error. Paging and spinners should behave normally.

Today the load-more listener on stfLayout just calls getListData() without touching mCurrentPage, so a pull-up asks for the same page again. onResume also calls getListData() with whatever page is current, so coming back re-requests that page rather than starting from page 1. Neither getDataListSuccess nor getDataListError tells stfLayout the request finished, so the header or footer animation probably keeps going until something else stops it.

I'll increment mCurrentPage in the load-more listener and reset it to 1 in onResume, so a resume replaces the list from page one. The refresh listener probably already resets the page; that needs a quick look. In both callbacks I'll call finishRefresh() and finishLoadMore() up front, since either action may have triggered the request and calling both is harmless. One edge case: after a failed load-more, mCurrentPage stays incremented, so the next pull skips that page. A test should check that loading more asks for page 2 and appends, that resume asks for page 1, and that both spinners stop on success and on error.